Loading albums in the photo picker goes through two different AlbumManager calls, loadAlbums and reloadAlbums, and the welcome screen uses a third, load. AlbumManager is becoming a MediaStore sync, so these callers should all request a sync the same way. The picker should still fill once storage permission is granted.

PickPhotoActivity talks to AlbumManager in three places. When storage permission is already held, it calls loadAlbums. After the settings round trip for request code 2000, if permission is now present, it calls reloadAlbums, and otherwise it finishes. In the granted-permissions callback, it calls loadAlbums again. AlbumManager is being rewritten as something that keeps photoedit.db's image table in line with MediaStore and posts AlbumDataChangedEvent. Under that model there is no separate first load and reload: each caller just asks for a sync. So all three calls become refresh, the same entry point WelcomeActivity moves to in place of load.

The permission logic stays as it is: request when missing, finish when still denied, and call onPermissionsDenied from the granted callback if the check still fails. I still need to check that refresh is safe to call several times in a row. The welcome screen and the picker may both trigger a sync, so overlapping calls should probably be merged or serialized. I also need to check that whatever fills the picker listens for AlbumDataChangedEvent. A test should show that granting permission on either path fills the picker. It should also show that a second refresh while one is already running does not duplicate rows.